The manual filters read vehicle data through opaque accessors, `d()` for the VIN and `a()` for the model description. That makes the filtering logic and its comments hard to follow and easy to get wrong. Rewrite the filtering in terms of the vehicle's named `vin` and `modelDescription` properties, keeping the behaviour exactly the same, so that readers can see what each filter compares.

In ManualFilters, the manual filter drops every manual whose `K()` matches some vehicle's `d()`, and an empty vehicle list keeps all manuals. In demo mode, `getVins` keeps vehicles whose `a()` ends in "bmw" when the brand name ends in "bmw", and otherwise keeps those ending in "mini". A null `a()` drops the vehicle. It then maps `d()!!` after `filterVehiclesWithVin`. The comments repeat these opaque names, so a reader can't tell that `d()` is the VIN and `a()` is the model description. I plan to switch to `vehicle.vin` and `vehicle.modelDescription`, which I take to be the same values under readable names. I still need to confirm on `Vehicle` that they return exactly what `d()` and `a()` return, including nullability. The `!!` only holds if `filterVehiclesWithVin` removes null `vin`s. I should check that it filters on the same property and not on the old accessor. I'm leaving `it.K()` on the manual side alone for now, because I haven't confirmed a named equivalent on `Manual`. The comments get updated to the new names.

Nothing else about the logic changes. The `indexOfFirst < 0` test, the case-insensitive suffix checks, the null-collection-to-empty-list fallback and the non-demo pass-through all stay as they are. A test should pin these down. It should check that manuals matching a vehicle VIN are excluded and that an empty vehicle list keeps every manual. It should also cover demo filtering for both brand branches, a vehicle with a null model description, a null vehicle collection, and vehicles with a null VIN being skipped rather than throwing.